In ModifyAction, a private helper named `port` turns any numeric command-line option into text, or null when the option is not set. It is used for real ports (EM, ONS local and remote, the RHP progress listener), but also for the GNS trace level taken from the LOGLEVEL option. A log level is not a port, so the name misleads anyone reading the GNS update code. I want the helper named for what it actually does, with no change in behaviour for any of its callers.

The helper does nothing specific to ports. `port(OptEnum opt)` checks `m_cmdline.isOptionSet(opt)`. If the option is set, it returns `String.valueOf(number(opt))`, and otherwise it returns null. Any validation happens in `number`, not in the helper. The ONS update, the RHP progress listener update and the GNS trace-level update all call it. In the GNS case, `port(OptEnum.LOGLEVEL)` reads as if a log level were a port number, and its doc comment ("The port of the option") says the same wrong thing. The code works, but it communicates badly.

I will rename the helper to `numberText` and reword its comment to say it returns the number given to the option, as text, or null when the option is not set. I thought about keeping `port` and adding a second helper for the log level. That would give two identical bodies, one of them still named after ports, and a future numeric option would again have to pick between two names that mean the same thing. I also thought about making the GNS call inline `String.valueOf(number(...))`. That would repeat the null-when-unset check that the `update` calls rely on to skip attributes that were not given. One helper with a neutral name covers every caller honestly.

The body stays exactly as it is, so the null result for unset options and any errors thrown by `number` behave as before. The `update` calls still receive the same attribute names and values. The method is private, so the only call sites are in this class: the three ONS ports, `TRACE_LEVEL` in the GNS branch, and `PL_PORT` in `executeRHPPlsnr`. All five need the new name. I should search the class for any remaining `port(` call so none is missed, which the compiler will also flag. Other methods that happen to use "port" in their names are not affected.

Since behaviour does not change, tests only need to confirm that nothing moved. Modifying ONS with EMPORT set and the other ports unset should pass the EM port as text and null for the other two. Modifying GNS with only PARAMETER set should pass a null trace level. Modifying GNS with LOGLEVEL should pass its numeric text. Existing tests for these commands, if there are any, should pass unchanged.